The coffee scale screens are full of bare numbers that carry hidden meaning. Unit code 5 means grams, pot 0 means the plain scale, and BLE status 5 means connected. On top of that, the scale callback uses cryptic parameter names like wt, wWt, tt, tUn and tWt, and some of them are mismatched with the fields they feed. A reader has to guess what each value means, and it is easy to pass the wrong code. Please make these call sites self-explanatory without changing any behaviour. The weight display, pot selection, connection handling and flow-rate readout should all work exactly as they do now.

In the new scale activity the magic numbers show up in three places. The initial weight text is built with getWeightValueStr(0, 5, SPCoffee.getWeightUnit()), where 5 is the source unit, grams. The pot dialog is opened with a preselected value of 0, and its callback returns early when the value is 0, meaning the plain weighing pot was picked. setBleStatus checks ble_status == 5 for the connected state. The comments explain some of this, but the literals themselves say nothing. The same codes are repeated in the custom-param, pot and main activities, so a named shared definition pays off across the module.

I'll use the shared constants in CoffeeConfig and import it here: UNIT_G for 5, POT_WEIGHTING for 0 and BLE_STATUS_CONNECT_SUCCESS for 5. One option is a private constant per activity. I'm not doing that, because the pot activity already compares the same dialog result against 0 and the main activity compares status against 3 and 5. Per-file constants would just spread the ambiguity around.

The constant values must match the literals exactly, or the change silently alters behaviour. UNIT_G has to be 5, POT_WEIGHTING 0, and BLE_STATUS_CONNECT_SUCCESS 5. The main activity's connecting check also relies on a constant equal to 3. I still need to confirm CoffeeConfig defines these with those values. The other files also need UNIT_C as 0, UNIT_LB_OZ as 2 and POT_AERO_PRESS as 4.

onWeightResult has the worst naming. Its parameters are wt, weightUnit, wWt, wSource, weight, tt, tUn, tWt, temp and err, and they feed setWeightType, setWeightDecimal, setWeightSource, setTempUnit, setTempDecimal and setTempSource. So tUn actually goes to the temperature decimal and tWt to the temperature source. I'll rename them after the setter each one feeds: weightType, weightDecimal, weightSource, tempUnit, tempDecimal and tempSource. The parameter order stays the same, so the override still matches the callback interface and callers are unaffected. Only the local names change.

While I'm in the file, I'll rename the local sw to weightText in both spannable blocks, and v to weightGain in the flow-rate logic. The arithmetic stays the same. The rate is still the gain divided by 0.3, rounded to one decimal, and a falling weight still shows "0.0". The span still covers the first occurrence of the unit string and is drawn at 26 dp.

There is almost nothing to test for logic, so tests should pin down equivalence. One test checks that the CoffeeConfig constants equal 5, 0 and 5 (and 3 for connecting). Another checks that the initial weight text renders the same string as before for each stored unit. It is also worth checking that choosing pot 0 in the dialog leaves the screen unchanged, that status 5 still registers for scale data, and that onWeightResult fills the bean fields in the same order as before.